The share-image code cannot be read. The layout listener takes its completion signal through unclear types named n_2 and o_2, and it hands image loading to a callback class that does not match the configurer the rest of the share flow uses. Give these files readable coroutine types with a clear Boolean "done" signal, so the wait-for-layout and wait-for-image steps can be followed and maintained.

Right now ShareCardLayoutListener takes a continuation typed o_2 and stores it as n_2. I can't tell what these types mean from the names. The sibling files make it clear. MainLoopCompletion waits on two of these handles before it captures the card. ShareLayoutListener and ImageLoadListener finish them with true on layout or image success and false on error. That is what a CompletableDeferred<Boolean> does, so I'll type the constructor parameter and the field that way. For image loading, the listener passes MainLoopImageCallback with the same arguments. SmallImageConfigurer takes exactly that shape: item, activity, start-time LongRef, url and the deferred. It is the builder lambda that sets the placeholder, the error drawables, the corner transformation and an ImageLoadListener. So I'll pass it in instead. I still need to check whether MainLoopImageCallback is used anywhere else.

This is a whole-module rename, so every creator of these objects has to agree on CompletableDeferred<Boolean>. That includes SaveShareImageActivity and the HomeModel field. A test should check that the card is captured only after both deferreds complete, and that a failed image load completes with false rather than hanging.